The SourceQuery constructor that takes a defaults bitmask drops the caller's strings. When a bit is clear it yields null rather than the value that was passed, so the not-null checks fail or the query loses its data. Passed-in values should be kept.

This constructor follows the defaults-mask pattern. Bit 1 picks the default for the int, and bits 2, 4 and 8 pick the defaults for str, str2 and str3. When a bit is set, the field gets the empty string. When it is clear, the field should take the argument. Right now the clear case assigns null for str5, str6 and str4 instead of str, str2 and str3. So any caller that supplies its own strings gets nulls, and the Checks.checkNotNull calls right after reject them. The int already does this correctly with `i3 = ... ? 0 : i`, which shows the intended form.

The fix is to use the matching argument in each clear case and leave the empty-string default alone. I keep the shared str4 variable, where str3 overrides it only when bit 8 is clear. A test should build a SourceQuery with mask 0 and check that all three strings come through. It should also build one with mask 14 and check that they come out empty. The mixed masks are probably worth covering too.